In the terminal plugin's bar readout, when the bar count is at least 5 but under 10, the first five characters show yellow instead of red. They should stay red, with only the part from five onward in yellow, matching how longer bars are coloured.

In TerminalPluginView, once bars is 5 or more, the code puts a red ForegroundColorSpan (-65536) over characters 0 to 5. If bars is under 10, it then adds a yellow span (-256) from 0 to bars. That yellow range covers the red one, and the later span probably wins when drawn, so the red segment turns yellow. The branch for 10 or more already starts yellow at 5 and green (-16711936) at 10, so the short case is simply wrong.

The fix is to start the yellow span at 5, like the branch beside it. I won't reorder the spans or remove the red one. With non-overlapping ranges, the result no longer depends on how overlapping spans are drawn. When bars equals 5, the yellow span runs from 5 to 5 and is empty, which I expect to be harmless but should check. A test should set bars to 7 and check that characters 0 to 4 carry only red and characters 5 and 6 carry yellow, and also cover the bars of exactly 5 case.